CardType is a general card classification, yet it sits inside the Adyen-specific data package. Card form, verification and new-card code outside Adyen integration has to import an Adyen package just to refer to it. It should live at the general payment level so that card logic isn't coupled to one provider.

This credit-card form with billing imports CardType from com.melvovan.mobile.prepay.payment.adyen.data. That is the same Adyen package that holds DetectedCardType. Other callers do the same, including the card verification dialog, the card sheet fragment, and the code around NewCardDelegate. The enum describes card kinds in general, not Adyen payloads, so its package is misleading and ties UI code to the provider. I am moving CardType up to com.melvovan.mobile.prepay.payment. Every import then points at the new location. Leaving a typealias behind in the old package would keep the Adyen dependency alive, so I won't.

DetectedCardType, CardBrand and the other Adyen data types stay where they are. This file keeps importing DetectedCardType from the Adyen package. DetectedCardType probably references CardType, so it needs its own import updated. Any serialization or reflection that uses the fully qualified name still needs a look. The move should not change behavior. A full build is the main check. Existing card-type detection tests should still pass once their imports are updated.